On a company's page, tapping "Book" on a group service in the group services widget does not open that service's time slots; it seems to land where a plain tap on the item goes. Booking should open the slot picker, after the usual sign-in check.

Right now the widget reports a tap on btnRecord with GroupServicesWidget::class.java.simpleName as the tag. Other taps report the item id with widgetTag. In CompanyFragmentV2 the `when` checks the literal "GroupServicesWidget", which routes to GroupServiceFragment, before it checks GroupServicesWidget::class.simpleName, which runs checkAuth and opens GroupServiceEntryTimeFragment. Those two strings are equal, so the first branch always wins and the booking branch can never be reached. That fits the widget's tag probably being "GroupServicesWidget".

I'll have the Book button report the class's full name, GroupServicesWidget::class.java.name, and match on that same expression in the fragment. That keeps the booking tag apart from any plain widget tag. I'll leave the item-tap route, and the fallback of 0 for a null id, as they are. The comment needs to say that the Book button is reported by the full name.

A Robolectric test should sign in, open the company, and tap "Book" on "Morning Yoga". It should then wait until a GroupServiceEntryTimeFragment is resumed. To support this, I'll split openCompany out of openGroupServices.